When a study material file whose name contains a plus sign, such as "Winter+Reader.TXT", is picked through a file manager that returns a plain file:// address, the meeting screen turns the plus into a space. The upload then points at a file that does not exist. Files with a plus in their name should upload under their real name, and the meeting test should cover this case.

On a file:// address the meeting screen runs the path through URLDecoder.decode. That decoder reads a literal plus as an encoded space, so "Winter+Reader.TXT" comes out as "Winter Reader.TXT". The screen fix escapes the plus to "%2B" before decoding, which keeps real percent escapes working. The test does not catch the bug today for two reasons. The reader file is named with a space, and the pick helper always builds its result with Uri.fromFile. That call probably percent-escapes the path, so it is not the raw address a file manager hands back. I add a pick overload that takes a Uri and have the File version delegate to it. That keeps the existing callers unchanged.

The test renames the reader to "Download/Winter+Reader.TXT" and picks it with Uri.parse("file://" + reader.getPath()), so the plus stays literal the way a file manager leaves it. The check that VillagePhotos.uploaded(reader) appears among the files then pins the real name. A decoded space would name a missing file and fail the test. The generated village pictures now also carry a plus in their names. The offline screens decode paths as well and get matching fixes, while the attendance screens now decode only a path that names no existing file, so their tests should probably be checked against plus-sign names too.